DisplayImageListener no longer matches Glide's RequestListener now that the library declares nullability on its callback parameters. The Kotlin overrides of onLoadFailed and onResourceReady are rejected. The listener needs to compile against the current Glide API, and image display must keep working: clear the view on failure, show the drawable on success.

Both overrides currently declare every parameter except isFirstResource nullable and type the target as Target<Drawable?>?. That was fine while Glide exposed platform types. Glide's RequestListener now appears to carry nullability annotations, probably from a dependency update, so Kotlin sees these signatures as not matching the interface. I can't keep the loose signatures, and wrapping things in casts or suppressions won't help, because an override's signature has to match. The fix is to copy the library's declarations exactly. In onLoadFailed, the exception and model stay nullable, but the target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, and the target stays nullable as Target<Drawable>?.

The bodies keep their behaviour. A failure still calls imageView.setImageDrawable(null). On success the drawable is still applied by hand, because returning true stops Glide from applying it. Any null handling of resource in that body is now redundant and worth a look. Other RequestListener implementations in the project probably need the same alignment. A test should confirm that a failed load clears the ImageView and a successful load shows the drawable.